The playback time ticker in Laba_C can crash with a null pointer if the playing clip is cleared while the ticker is running. The ticker should handle a cleared clip gracefully: stop itself and skip time updates instead of crashing.

The ticker runs an Observable chain that reads chocControl.playingChocliz twice. Once in the mapping step, to compare the elapsed seconds against duration and clear updateTime. Once again in onNext, to pass the clip to updateChoclizTime. Both reads run off the thread that changes the field, and neither checks for null. If playback stops and playingChocliz becomes null between ticks, or even between the two reads, dereferencing duration throws. Also, updateTime is a plain boolean written from the ticker and read elsewhere, so a write may not be seen by other threads.

I'll make updateTime volatile. At each use site I'll read playingChocliz once into a local, so the check and the use see the same object. In the mapping step, a null clip counts like a finished one and clears updateTime, so a later startCountDown can start fresh. In onNext, a null clip just skips the update. I'm not adding a lock; a single local snapshot is enough here.

A test should clear playingChocliz mid-tick and then check two things: nothing throws, and updateTime becomes false.